Many test classes launch activities with `Robolectric.buildActivity(...).setup()` and never pause, stop or destroy them. Screens from one test can outlive it and leak into the next. Every activity a test starts should be torn down when that test ends, in all test classes, not just the download tests.

Today only `DownloadJobs` tracks its controllers. It keeps a private `started` list, a `start(Class, Intent)` helper and an `@After closeScreens()` that pauses, stops and destroys each controller. Other tests, including `settingsCheckComparesTheStoreVersion` here, call `Robolectric.buildActivity(SettingActivity.class).setup().get()` directly, so nothing closes those activities. I want that tracking and teardown in the shared `AppTest` base, with a static `start` that takes a null intent. The tracked list should probably be called `screens`, since `comeBack` in `DownloadJobs` now walks it. Tests that need the `ActivityController` itself, such as the main-activity ones, get a `started(...)` wrapper that registers and sets up a builder. I prefer this to adding cleanup to each class, which would copy the same `@After` everywhere.

In this file the call becomes `start(SettingActivity.class, null)`. The `Robolectric` and `TextView` imports are then unused, so they go. The `AppTest` side still needs a look. Its `@After` should probably tolerate an activity that has already finished, for example a splash that calls finish, and it must clear the list between tests. The existing assertions should keep passing unchanged.